The topic list screen keeps its pager adapter, tab click listeners, page-change listener and post listener inside the activity. We want these pulled out into standalone classes, matching what the course list, interview list, collect and photo screens are getting. Those helpers rely on the activity's private state: the title, course type id, pager, current tab, cursor offset and step, both tab pages and their views, and the tab-select and cursor-slide routines. They must keep working unchanged after the move, and the activity's fields must not become publicly writable.

Today the helpers on this screen read and write the activity's private members directly: `title`, `typeId`, `viewPager`, `currIndex`, `offset`, `tabW`, `newV`/`hotV` and `newV2`/`hotV2`, and they call `setSelect` and `slideCursor`. That only works while they are nested in the activity. The same extraction is happening on the other list screens, and the photo screen's listeners now come from a separate `unnamed` package. So widening these fields to package-private probably isn't enough, and making them public would let any caller change them.

I'll add a static getter for each member, plus a setter for the ones the helpers write, at the end of the class. Each takes the activity as an explicit argument and passes through to the field or method. This follows the pattern in CourseListActtivity, InterviewListActivity and CollectActivity. The setters return the value they store, so code that used an assignment as an expression can still do that, for example creating a `TopicNewView2` and using it in the same statement. Tab selection and cursor animation get thin forwarders to `setSelect` and `slideCursor`, which keeps those methods private.

The accessors add no checks of their own. The views and pages are null until the adapter creates them, and callers have to handle that just as they did before. The extracted adapter and listener classes still need to switch over to these accessors; that part needs a look. A test should check that switching tabs by click or by swipe still updates the current index and moves the cursor by the same offset and step as before. It should also check that the getters hand back the same view objects the adapter stored.